The service method that the multi-select screens call to get the user's playlists is named sortSongEntries(). The name says it sorts song entries, but the callers cast every element to Playlist2 and use it to build the "add to playlist" popup and dialog and to resolve a tapped index back to a playlist. The misleading name makes these screens harder to read and invites misuse. The accessor should carry a name that says it returns the sorted playlists. Menu contents, ordering and add-to-playlist behaviour must not change.

In this activity, openPlaylistChooserPopupSelectedItems builds a popup from mainService.sortSongEntries(). It adds one menu item per entry, with the list index as the item id and index + 1 as the order. The dialog variant inflates one TextView per entry, with the playlist name as both text and tag. addSelectedToPlaylistAt(index) looks the index up in the same list again and calls addSongsToPlaylist with that playlist's name. Every get() call casts the result to Playlist2, so the list is effectively playlists. Only the name is wrong. I'm renaming the service method to getSortedPlaylists(), probably in the service itself, and updating every caller at the same time.

I'm choosing a plain rename over something heavier, such as caching the list once per popup or passing Playlist2 objects through tags. This is because the index-based contract depends on the popup build and the later lookup seeing the same ordering. The Javadoc states that contract explicitly, and a rename keeps it exactly as it is. Since the method is called repeatedly inside the loops, the list it returns has to stay stable between calls. I'll check in the service that the rename doesn't change that. The existing comments that mention sortSongEntries() also have to be updated, or they will point at a method that no longer exists.

The same call sites exist in the Albums, Genres and MostPlayed multi-select activities. Their comments describe the same index contract, so they all change together. Other callers elsewhere in the project still need a search, because any one left behind breaks the build. A test should check that the popup item with id i adds the selected songs to the playlist at position i of getSortedPlaylists(). A second test should check that the dialog still adds by the name stored in the tag.